BeamMaskSet still looks up a per-ping beam-angle configuration type and calls the old getter-style accessors on ChannelSample. Both have moved across the engine. It should read beam steering from the current per-ping steering item and use the current sample accessors, so it compiles and keeps building masks for PROMBE pings.

Today the BeamMaskSet(Ping) constructor asks the ping configuration for the BeamAngles item and builds masks only when that item exists. Otherwise it falls back to an empty BeamMask array. containsSample pulls the channel and sample index through getChannel() and getSampleIndex(). The beam steering data now lives in SteeringPingItem, and ChannelSample exposes channel() and sampleIndex() in record style. DepthFilter, ParameterExporter, BeamCountTracker and PingSlice are moving to the same item, so this file has to follow or it won't compile.

The fix is narrow. I swap the import and the class passed to getConfigurationItem, and change the two accessor calls. The null branch stays as it is, so pings without steering data still give an empty set. The rest of the constructor reads the config, and I need to check that every method it calls still exists on SteeringPingItem under the same name, because PingSlice has to use angleOfBeam in place of getAngle. A test should confirm that a ping with a steering item gives one mask per beam, that a ping without one gives isEmpty(), and that containsSample works for samples inside and outside a mask.